In `CreateDisplayLinkFeature.canCreate`, the experiment check uses an awkward assign-in-condition idiom with a separate local and a manual cast. Tidy it, along with similar spots elsewhere in the diagram UI, so the code is easier to read. The behaviour of `canCreate` must stay the same.

Today `canCreate` declares an `ESpecies` local, assigns it inside the `if` condition from `getESpecies(context.getSourceAnchor())`, tests it with `instanceof EExperiment`, and then casts it into a second variable. The only purpose of all that is to ask `ExperimentKind.of` whether the experiment is "gui". A pattern-matching `instanceof` binding an `EExperiment experiment` expresses this in one condition, with no extra local and no cast. It also makes the `ESpecies` import unnecessary, so that import goes too.

I keep the semantics the same. A null from `getESpecies` still fails the `instanceof` test, so the method still returns false. Non-experiment species also still return false, and only an experiment whose kind equals "gui" passes. I am applying the same cleanup in `ActionWizardAdapter`: its iteration loop and an unneeded `EFacet` cast. A test should pin down that gui experiments are accepted and that batch experiments, ordinary species and null sources are rejected.